When a recipe journey is already in the shelve, the view built for it still says it is not in the shelve. Separately, changing the recipe id or search criteria on an existing recipe journey never fetches the new recipe, so the stale one keeps showing. Both should follow the current state.

Two things are off in RecipeJourney. First, where it builds the view, it passes a hardcoded false for isInShelve, even though recipeJourneyState already carries journeyIsInShelve. Any shelve-dependent behaviour downstream therefore always takes the not-in-shelve path. The fix is to pass recipeJourneyState.value.journeyIsInShelve, the same way recipe and criteria are already read. Second, in the branch that creates a RecipeViewModel, the remember block has no keys. The fetch runs once per composition, and later changes to recipeId or criteria are ignored.

I'll key remember on the effective id (recipeId ?: recipe?.id) and on criteria. That is exactly the pair the block reads to decide what to fetch, so a change to either builds a fresh view model and refetches. I'm keying on the id rather than the whole recipe object, so unrelated recipe updates don't trigger a refetch. The throw when there is neither an id nor criteria stays, so I'll reword the comment to match. A test should recompose with a new recipeId and check that a second fetch happens, recompose with the same id and check that no refetch happens, and confirm that the shelve flag reaches the view.